The scanner switch and inline search widgets use callback names that look like Android lifecycle methods and a generic event name. Calling `binding.scannerSwitch.onResume()` from an activity's `onResume` reads as if it were a lifecycle override. Their APIs are getting clearer names, and `SelectOrderActivity` needs to keep compiling and behaving the same.

Today `SelectOrderActivity` sets `inlineSearch.onSearchTextChanged` so that it pushes the keyword into `viewModel.onSearchTextChange`. In `onResume`, after it sets the default warehouse, it calls `binding.scannerSwitch.onResume()`, and in `onPause` it calls `binding.scannerSwitch.onPause()`. Those widget methods look like framework lifecycle callbacks even though they only start and pause the scanner. That makes it easy to think they are overrides the system calls. The widgets are being renamed in their own files to `startScanner`/`pauseScanner` and `textChangeHandler`, so this activity has to follow.

The call sites stay in the same lifecycle methods, so the start and pause timing and the keyword forwarding are unchanged. I am not switching to a lifecycle observer inside the widget: that would change when the scanner starts relative to the warehouse reset and would touch more code. Other screens probably use these widgets too, so I need to search for every caller. A test should check that resuming starts the scanner, pausing stops it, and typing still updates `onSearchTextChange`.